The JSON parsing code names the array read from a response's "data" field `messageObject`. The name is misleading because the value is an array of entries, not a message object. It should carry a name that says what it holds, and the same name should be used across the activities that parse these responses. This is a readability cleanup and should not change behaviour.

In SelectCountry the response handler parses the body and pulls `object.getJSONArray("data")` into `messageObject`. It takes `count` from that array's length, then loops over every index, calling `getJSONObject(i)` and adding each entry's "Id" to `cat_id`. It does no status check. The name suggests a single message when the value is the full list of countries. That misleads anyone reading the loop, since the per-row object is `msgobj`. SearchSuggestion and SearchResults use the same pattern with the same name.

I will rename it to `jsonArray` everywhere it appears: the declaration, the `count` line, the loop bound and the per-row lookup. I am only renaming, not restructuring. I will keep `msgobj` as it is, leave the unused `count` and `languageToLoad` alone, and keep the missing status check so behaviour stays identical. I am also giving SearchResults' spinner adapter the simpler name `arrayAdapter`. The test is that the code compiles and the country list still fills in the same order.